This program no longer builds. Several of the module classes it injects have been renamed, and some have moved to other packages. That covers the base module, the MU module, the DIB program, the P5 order-processing module and its R and Y programs, and the KEY module. The base module's parameter data structure has also been renamed. The program must compile against the new names and locations and behave exactly as it does today, so that P5 order processing keeps working alongside the other P5 and V5 programs being migrated the same way.

Right now the program imports `ua3DIB` from BR.gen and `ua3Bua3` from Bua3.gen. It also imports `ua3MUB` from MU.gen, `ua3P5`, `ua3P5R` and `ua3P5Y` from P5.gen, and `ua3KEY` from XX.gen. It injects instances of these into fields named `£Mub`, `£B£`, `£Dib`, `£P5r`, `£P5` and `£P5y`. In `£inizi` and `£iniztr` it reads `£B£.b£2$ds.££b£2i`: it tests whether that value is blank, and it passes it into `£A£b.£a£bdsi.£a£bi_li` as a QString. None of these old type names resolve any more. The base module now lives in `base.gen` as `BaseModule`, and its data structure is exposed as `paramsDs`. `ua3KEY` keeps its name but moves to `operations.gen`. The others are renamed in place.

The work is mechanical. I swap each import and field type for its new counterpart: `DibProgram`, `BaseModule`, `MuModule`, `OrderProcessingModule`, `P5RProgram` and `P5YProgram`. I point the `ua3KEY` import at the operations package, and I replace every `b£2$ds` access with `paramsDs`. Imports that haven't moved stay as they are: `ua3Aua3B`, and `ua3DMS`, `ua3FUN`, `ua3G54` and `ua3IFART` from Bua3.gen.

I'm keeping the injected field names (`£Mub`, `£B£`, `£Dib` and the rest) even though they no longer echo the type names. Renaming them would spread the edit across every call site in this class for no functional gain and make the migration harder to review. The sibling programs handle it the same way. P5FUDTA, for example, keeps `bua3Program` as the field name while changing its type to `BaseModule`.

The renames go beyond class names in at least one other module. In P5FUDTA, `muModule.pds1` becomes `muModule.£mu_£pds_1`. So I still need to search this class for any other member access on `£Mub`, `£P5`, `£P5r`, `£P5y` or `£Dib` whose field was renamed, not just the `b£2$ds` uses I already know about. The compiler will flag anything I miss, but I'd rather catch it by reading the code. I also need to confirm that `paramsDs.££b£2i` still has a type that accepts the `(QString)` cast and the `ne(Specials.BLANK)` comparison. Separately, the standalone `£B£.paramsDs.££b£2i.ne(Specials.BLANKS)` statement in `£inizi` discards its result. It probably deserves its own look, apart from this rename.

Beyond this class, every other program that injects these modules needs the same treatment, and P5OR02D and P5FUDTA are already being aligned. The DI bindings for the new types must exist under their new names. That belongs to the module side, and I still need to check it.

For verification, the program has to compile and the container has to inject all six renamed dependencies. Behaviour should match the old code. When `££b£2i` is non-blank, `£inizi` must still call `£iniztr`. `£iniztr` must still copy `££b£2i` into `£a£bi_li`, alongside the fixed "OJ*PGM", "TXT" and "INT" values. A test should set the base module's parameter field to blank and non-blank values and assert both the branch taken and the resulting `£a£bdsi` contents.